The message-action data source reads awkwardly and misleads readers. The stored event's channel field is named as if it held the service identifier, yet it holds the local conversation id. The lookup of the first loaded event also treats the event as possibly null. I want the naming to match what is stored and the null handling to match what the stream can emit, without changing what is saved or returned.

In this data source, both lookups query `ChannelEvent` rows and turn them into an observable. They keep only loaded results and pass them through `firstRealmObject(realm)`. They take one result, then map the `Optional` with `event?.mapToUiModel()`, which implies the optional can carry a null event. That makes no sense for an `Optional`. The first-object helper is probably changing elsewhere into an extension called on the Realm instance, and it probably now yields an `Optional` of a non-null event. So I switch both call sites to `realm.firstRealmObject()` and drop the safe call. I still need to check the helper's new signature to confirm the non-null element type. The `first(Optional.empty())` fallback for an empty stream stays as it is.

The save paths find the channel by service identifier and map the action to its data model. They then set `channelSid = channelDao.id` before `copyToRealmOrUpdate`. The existing comment already admits the field holds the local Conversation id, not the service identifier. The field name is the lie, so I follow the data model's rename to `channelId` in both save paths. The value written stays `channelDao.id`, and the comment should be reworded to match the new name. Other readers of that field and any Realm schema migration still need a look. A test should check two things. Saving the same action twice leaves one row that points at the local channel id. Looking that action up afterwards returns its UI model, and a missing action returns empty.